The screen with the chain of dependent spinners (user type, name, sub-type, sub-name, then the officer's name) fetches every list from the web service on the main thread. This happens when the screen opens and again on each selection. On newer Android versions a network call on the main thread is refused, and on older ones the screen freezes until the reply arrives. All of these requests should run in the background, with results shown once they arrive. While a dependent list is loading, the spinner below should not keep offering entries from an earlier choice.

Today `onCreate` calls `parser.getXmlFromUrl(URL, uName, pass)`, strips the byte order mark, builds the DOM and fills the first spinner, all inline. Each `onItemSelected` does the same thing at the next level. It reads the current selections and then calls `XMLParser3` to `XMLParser6` synchronously before building the next list, adapter and listener. At the last level it reads `KEY_ITEM5` and shows the officer name in `OFCRname`. Every one of these calls blocks the UI thread. That is the cause: Android either throws on network access from the main thread or leaves the screen unresponsive.

I want each fetch and parse to run on the shared `XMLParser.REQUESTS` executor, which the other screens in this change also use. The UI work should be posted back with `runOnUiThread`. I considered an AsyncTask per level, but that would mean four near-identical classes and would tear apart the nested listener structure. Wrapping each existing block keeps the code in place and matches the other activities. The wrap is mechanical. `execute` opens before `getXmlFromUrl`, `runOnUiThread` opens right after `getDomElement`, and the pair is closed with `}}); }});` once that level's list, adapter and listener are set up. The selections (`uType`, `uName`, `suTyp`, `suNam`) are still read on the main thread before the request is queued. That matters because the background code must never touch the spinners.

Before each dependent fetch I clear the next spinner with `setAdapter(null)`, covering `sp2`, `sp3` and `sp4`. Without that, the user could pick a stale entry from the previous parent while the new list is in flight, and that stale value would feed the next request. The last level has no spinner below it, so I only wrap its request. The officer label is updated when the reply arrives.

Moving code into anonymous `Runnable`s has knock-on effects I need to check in this file. Any `ArrayAdapter` built with `this` now sits inside a Runnable and must take `AndroidXMLParsingActivity7.this`, as the other activities already do. Locals such as `parser`, `uType` and `doc` are captured by inner classes, so they must be effectively final, or declared `final` if the project targets an older Java level. They look assigned once, but I'll confirm. `xml` is reassigned, but it is declared inside the background `run`, so that is fine. `uName` and `pass` in `onCreate` may be fields; I need to check how they are set. The inner `parser` variables shadow the outer one, and I'll check that this still resolves correctly.

Ordering is the main edge case. If the user changes `sp1` twice quickly, two requests are queued. Whether the later one lands last depends on how `REQUESTS` is built. It is probably serial, but that needs a look, because otherwise an older reply could overwrite a newer list. A reply can also arrive after the activity is finishing, which is worth keeping in mind. Any failure inside `run` now happens on a worker thread rather than in `onCreate`. The existing behaviour when `getXmlFromUrl` returns null is unchanged, but a crash there would now be thrown from a background thread.

A test should run under StrictMode with network-on-main-thread detection, or on a recent API level. It should confirm that `onCreate` returns without making a request and that `sp1` fills once the reply is posted. It should also check that selecting a parent empties the child spinner immediately and repopulates it with the `--Select--` placeholder first. Finally, it should show that the officer name appears only after the final request completes.